Several fragments build their lazy fields through helpers with unclear names: `LazyKt.c(...)` and `LazyKt.d(...)` from the `d0` package, or `c_2.c`/`c_2.d`. A reader cannot tell which thread-safety mode each one gives. The fragments should use the standard Kotlin lazy API instead, so the intent is plain in the code. Behaviour must stay the same: an unsynchronized owner lookup and a once-per-instance adapter.

Right now `ChallengeInfoFragment` imports `LazyKt` from the `d0` package. It calls `LazyKt.c` to build the owner lazy that feeds the store, creation-extras and factory providers. It calls `LazyKt.d` to build the adapter lazy. Judging by how these are used across fragments, `c` probably makes an unsynchronized lazy and `d` the default synchronized one. The owner provider only runs on the main thread, so `LazyThreadSafetyMode.NONE` fits it. The adapter is built on first `getValue` and kept across view recreation, so the default `lazy` fits it. That mapping should still be confirmed against what the `d0` helpers actually do before I swap them.

I will switch the import to `kotlin.LazyKt`. The owner call becomes `LazyKt.lazy(kotlin.LazyThreadSafetyMode.NONE, ...)` and the adapter call becomes the plain `LazyKt.lazy(...)`. I am not adding a small local wrapper, because that would just bring back another opaque name. The same edit is needed in every fragment that calls `d0.c_2.c`/`d`. That includes the fully qualified call sites, such as `BottomSheetWorkoutPicker`'s field initializer. Once nothing uses the old helpers, they can probably go. A test should check two things. First, the adapter lazy returns the same instance on repeated `getValue`. Second, the view model still resolves against the fragment's own `ViewModelStore`.